The prepaid "add payment" screen no longer compiles. Shared code it relies on has changed: the helper extensions moved to another package and now take a receiver, the base fragment reports its screen name differently, the preferences helper exposes values as properties, the port-picker listener and dropdown dialog have renamed methods, and the generated navigation actions have new names. The postpaid, confirmation and object-selection screens are being updated the same way. This screen needs the same update so the app builds again. Its behaviour must not change: same screen name, same level-based hiding, same navigation targets, same error handling.

This fragment is written against the old surface of shared code. It imports isValidEmail, isValidPhone and showNetworkError from the old `extensions` package and calls showNetworkError(state, activity) as a plain two-argument function. It overrides getScreenName() and reads the user level through getHelper().getUserLevel(). It implements onPortSelected on the PortSelectListener passed to dropDownDialog.setIntegration, and it sets the dialog title with setDialogTitle. It navigates through AddPaymentPrepaidFragmentDirections.factory with toPaymentSelect() and toPaymentOverview(paymentOverview). None of these forms exist after the shared refactor, so the file fails to build.

The cause is the refactor itself, not a fault in this screen. The sibling screens show the new forms. Extensions live under `app.extensions`, and showNetworkError is an extension on the failure state that takes the activity. screenName is a property override. Preferences expose properties such as userLevel. The directions classes generate actionToPaymentConfirmation. I'll follow those forms exactly. I don't want to add local wrappers or keep shims for the old names, because the other screens are already moving to the new API and a second style would just linger. The screen name string stays "add_payment_prepaid", so analytics don't split.

Most call sites map one to one. Where the old code passed `this` as the first argument to showNetworkError, `this` was the failure state in that scope. So the call becomes `this.showNetworkError(requireActivity())`, and where it passed `it`, it becomes `it.showNetworkError(requireActivity())`. The receiver is the same object as before, so the same error is shown. The `when (helper.userLevel)` branch for level 2 still hides tvAdmin. The gateway-select path now navigates with actionToSelectObjectPayment(), and the submit path uses actionToPaymentConfirmation(paymentOverview) with the same argument. I need to confirm in the nav graph that these actions point to the same destinations the old factory methods did. The names suggest the object-selection and confirmation screens, but I'll check.

There are two spots to watch. The first is the state `when` inside the first observer. After the change, the compiler probably treats that `when` as needing to be exhaustive there, likely because of how it is used or because UiState now has more cases. I'll add an empty else branch so nothing new happens for unhandled states. The second is the listener rename to onItemSelected. The body still switches on pickerType, which each click handler sets before openDropDown. Only the override name changes, so if I miss it, the compiler reports an unimplemented member rather than a silent failure.

Other code still needs a look. PortSelectListener, SpinnerDialog's setTitle, BaseBindingFragment's screenName, AppPreferences' userLevel and the renamed `app.extensions` functions must all exist with the signatures I'm using. The navigation XML must also declare the renamed actions with the paymentOverview argument. I'll grep for any remaining `extensions.` imports, getScreenName overrides or `.factory` direction calls in the payment package so nothing else still refers to the old names.

A test should pin down that the screen name is still "add_payment_prepaid". It should check that a level-2 user doesn't see tvAdmin, and that choosing an item in the shared dropdown still routes through pickerType to the right field. It should confirm that the gateway path reaches the object-selection destination and that a valid submit reaches confirmation with the same PaymentOverviewItem. Finally, it should check that a Failure state dismisses loading and shows the network error.